In the text box interpreter, both stroke handlers hold the incoming stroke in a local called `str`. That reads like a string, and it sits badly next to other interpreters that are moving to a plain `stroke` name. The wanted outcome is clearer, consistent naming in `handleNewStroke` and `handleUpdateStroke`. Behaviour must stay exactly as it is.

Right now `handleNewStroke` takes the `TimedStroke` from the event into `str`. It sets `STROKE_STYLE` on it and reads `startX` and `startY` from `getStartPoint2D(12)`. `handleUpdateStroke` also binds `str`, removes it from the current slide's satin sheet so that only the box outline stays, and reads the end point from `getEndPoint2D(12)` to build the new bound with `Math.min`. Nothing is broken. The only problem is that `str` suggests a String. Sibling interpreters appear to be settling on `stroke` for this variable, so this file should match them.

The change is a pure rename of a method-local variable in both handlers, with every use updated. It doesn't touch fields, signatures or the calls made, so the style, the removal from the sheet and the rectangle math all stay the same. No other file depends on these locals. The only thing I need to check is that neither method already has a `stroke` identifier that would shadow or clash with the new name, and none is in scope in these two methods. No new test is needed. Existing behaviour, such as the box growing correctly when dragged up or left, should pass unchanged.